The follow test on the user home screen only checks that the followed user's fan count goes up after a follow. It never checks the follower's own "following" count on their own home page. That side of the relationship should be covered so a stale count cannot go unnoticed.

The test today follows a user, rebuilds FindUserHomeUI from the same intent, waits until the screen shows "与Ta相关" with tv_fans_count at "3", and checks that btn_atten reads "取消关注". Nothing then looks at the current user's own home. If the follower's following count is cached or never refreshed, the test still passes. I want to extend this test instead of writing a new one, because it already has the follow state in place and goes straight on to the unfollow step.

From the reloaded activity I open the viewer's own home through FindTool.toFindUserHomeUI with id 1001, which is probably the logged-in test user. I pick up the started activity with next and wait until the screen shows "与我相关", which marks it as one's own home, and tv_guanzhu_count reads "1". Using waitFor rather than a direct assert allows for the async load. After that, the unfollow steps keep running against `again`, so no other change is needed.